Two restart cases in ComposeLambda6, tag 9 (p7.d) and tag 23 (fm1.a), still call into library-internal composables that this build does not produce. They should fail at once with a clear message saying what was not built, instead of depending on members that aren't part of the app.

Today, case 9 of ComposeLambda6 casts its captures to p7 and f51 and its first argument to bn2. It then calls alignment.d with zf4.O(7), where the other cases pass zf4.O(1). Case 23 casts to fm1 and hw2 and calls renderer.a with zf4.O(1). Both targets belong to library internals that the build does not contain, so these branches cannot compile or run as they stand. The odd O(7) argument no longer matters once the call goes away.

I am following the pattern already used for the other library-internal lambdas in this group: the case body throws an IllegalStateException naming the composable, p7.d or fm1.a, and ends with "library internal, not built". I am not adding a shim the way SettingsDialogCalls does, because a composable restart has no simple equivalent to forward to. Every other case keeps its current behaviour. A test should check that dispatching tag 9 or tag 23 throws with that message, and that a neighbouring tag such as 10 or 24 still runs. Whether anything can still reach these tags probably needs a look.